In MainActivity, the constant used for the app-update notification channel is named as if it were the channel ID. It is actually passed as the channel's user-visible name, while the real ID is a separate literal. The name should say what the value is, so nobody uses it as an ID by mistake.

The update notification code builds a NotificationChannel on Android O and above with "app_update_id" as the first argument, which is the channel ID. UPDATE_CHANNEL_ID, a CharSequence holding "app_update_channel", goes in as the second argument, which is the display name. The constant's name says the opposite of how it is used. Someone could reasonably pass it to NotificationCompat.Builder as a channel ID, and that would target a channel that does not exist. The fix is to rename it UPDATE_CHANNEL_NAME. Its CharSequence type already fits the name parameter, and its value does not change.

I am keeping the rename narrow. I am not pulling "app_update_id" into its own constant or changing any string value. Changing a string would alter the channel users see in system settings, or create a second channel. Because the field is public static, I still need to search the project for other references to UPDATE_CHANNEL_ID and update them. No behaviour changes, so a successful compile is the real check.